Saving a screen timeout in the lock settings screen has two problems. First, the value is written straight to the system timeout setting without asking for permission to modify system settings, so the write fails on devices that require that grant. Second, input that isn't a valid number crashes the screen. Saving should request the permission first and apply the timeout once it is granted. Bad input should show the usual "can't save" message. The image picker should also stop leaking its query cursor.

Right now the screen-timeout click handler stores the text with Prefs.setTimeout, calls Integer.parseInt on it, and immediately calls Settings.System.putInt for SCREEN_OFF_TIMEOUT in milliseconds. Nothing checks the write-settings grant. Only the empty string is rejected, so anything parseInt refuses throws NumberFormatException. I'll parse first, inside a try, and save the pref only once the number is valid. The system write and the success toast go into a Runnable passed to runWithPermission, which probably already handles the write-settings request for other toggles in this activity. I'm reusing it because inlining a second permission check here would duplicate that logic. A parse failure falls back to the existing "Can't save. Try again !!" toast.

In onActivityResult for the picked image, the cursor only gets closed in the success branch. When it is non-null but the branch isn't taken, it leaks, so that case needs its own close. The test should deny WRITE_SETTINGS and check that clicking launches ACTION_MANAGE_WRITE_SETTINGS and leaves SCREEN_OFF_TIMEOUT at 0. After granting the permission and returning a result, it should check that the pref is "30" and the system value is 30000.